The test base class can only return the first on-screen view of a given type. That is not enough to test ads, where a banner and an interstitial can be on screen together. Ad tests need to see every ad box currently showing, by its text. They also need each test to start from the same ad timing and the same ad position, so results do not depend on earlier tests.

Right now `shown(Class)` walks the children of the content layout's first child and returns the first one that matches the type, or null if none does. An ad test that asks "which ads are up?" cannot answer that with one view. When an interstitial is layered over a banner, the test has to list all of them. I'll generalize the walk into `all(Class)`, which collects every matching child in layout order. I'll then rewrite `shown` as the first element of that list, or null when it is empty, so existing callers behave the same. On top of that I'll add `ads()`, which maps each `AdBox` to its text. Assertions can then compare lists like "AdMob banner", and a test can still reach into `all(AdBox.class)` by index when it needs to click one.

The activity's ad state lives in statics, so it leaks between tests. Setup already resets `m_BgmPlayNo`, `mIsInterstitial` and `adFlg`. I'll also pin `admobTime` to 30 and `mAdPositionBottom` to true before the activity is built, so banner rotation and placement start from a known value. The new ad tests probably override `admobTime` themselves where they want faster rotation. They should check that the list order matches what is stacked on screen, that an empty list comes back when the engine hides ads, and that gravity follows top and bottom requests.